Many view lookups across the app still cast the result of findViewById explicitly, for example (MineItemLayout) or (TextView), even though the call is generic now. These casts add noise and lint warnings. The codebase should drop them everywhere, so view binding code is shorter and consistent.

In SetingActivity.setContentView I assign mUserLayout, mAccountLayout, mAboutLayout and mUpdateLayout with a (MineItemLayout) cast and mTvExit with a (TextView) cast. Since findViewById is declared generic, with T extending View, the return type is inferred from the field being assigned, so the casts are redundant. Some newer code in the project already calls findViewById without a cast, and the mix is inconsistent. Removing the casts changes nothing at runtime. A wrong ID or a mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

This is a sweep, not a single-file fix. The same pattern sits in AccountSafeActivity, AboutUsActivity, the adapters' ViewHolders, the popup windows and the other activities. It covers both Activity.findViewById and View.findViewById on inflated layouts. Casts stay where inference has no target type, such as calls chained directly into a method. No behaviour test is needed. A successful compile, plus opening each screen once, confirms the fields still bind.